The limb-swing test in the rendering tests is harder to read than it should be. It keeps a parallel table of limb names for each model, even though every model uses the same four names: LeftLeg, RightLeg, LeftArm and RightArm. The assertions then index that table by model and position, which hides which limb is being checked. Please simplify the test so each assertion names its limb directly. It must still check the same behaviour for the cartoon cat, the cartoon dog and the test cat models.

Right now legsSwingAsMirrorImagesAndArmsHalfAPeriodApart builds an array of three models and a matching String[][] limbs with one row per model. Every row is identical: LeftLeg, RightLeg, LeftArm, RightArm. The loop runs on an index m only so it can look up names like limbs[m][3], and a reader has to map 0–3 back to limb names to see that RightLeg is checked against cos(0.7)·0.8 and LeftArm against the earlier RightArm value. The per-model table suggests the names might differ between models, but they never do.

The table is dead weight, so I'll drop it and iterate with an enhanced for over an inline ModelBase array, passing literal part names to part(). I considered keeping one shared four-name array. That would still need index lookups and would not read any better. Literals make each assertion say exactly which limb it checks. If a future model uses different names, a per-model mapping can come back then. Until that happens it is speculative.

The assertions themselves must not change, only their spelling. The calls to func_78087_a keep the same arguments: 0.7f, then 0.7f + halfArmPeriod, then 0. The RightLeg value must still equal cos(0.7f)·0.8f, and LeftLeg must be its negation. LeftArm half a period later must equal the first RightArm reading, and LeftArm at swing 0 must be 0.8f. halfArmPeriod stays π/0.6662f and DELTA stays as it is. All three models still run through the same loop. The rest of the file should need no edits.